Several adapters still use placeholder variable names: ob, obj, wp, dateFormat1, dateFormator1, calFirstA, calSecondA, and a Boolean called selectedPosition. This makes the slot-selection and filtering logic hard to follow and review. The code should read clearly, with each local, parameter and field named for what it holds. Behaviour must stay exactly the same, because booking and payment flows depend on these adapters.

In TimeSlotAdapter, onBindViewHolder pulls a TimeSlot into a local called ob, and ViewHolder.bind takes a parameter called obj. Both hold the slot being bound or tapped, so I'll name them timeSlot. The formatter pair dateFormat1 and dateFormator1 is a pattern string, "dd hh:mm:ss a", and the SimpleDateFormat built from it. datePattern and dateFormatter say that directly. I'm keeping the existing odd behaviour as it stands: the per-item callback loop and the callOnce reporting. Fixing those would change behaviour, and this is only a readability pass.

The same local and parameter rename applies in SpecialistTimeSlotAdapter. There, checkConsecutiveSlots also has calFirstA, which is the expected time and is advanced by serviceSlotTime on each step. calSecondA is the actual time of slot j. start is really the last index, so I'll rename these expectedTime, slotTime and lastSlot. The loop still runs from position to position + slotReq inclusive. The wp loop variables in AreaAdapter and SearchableAdapter become area and product. In PaymentTypeAdapter, selectedPosition is a Boolean that means the user has tapped a row, so hasUserSelected fits. That field is public, so I need to check for callers outside the adapter before renaming it. I also need to confirm that no data-binding layout refers to these names. binding.data stays as it is. No test should need new assertions. Existing adapter and booking tests should still pass, along with a compile check.